Code that builds paged lists for a location (departments, coworkers, roles) and the default paging setup asks the location repository for things under names it does not offer today. It also cannot get the default paging setup from a repository instance, only from the companion. Those callers should work against the existing repository without each implementation having to change.

Right now LocationRepository exposes getTeamsPagingSource(locationId, name) and getRolesPagingSource(locationId). The default PagingConfig (pageSize 10, no placeholders) is reachable only through the companion's getDefaultPagingConfig(). There is probably also a getDepartmentsPagingSource on the interface. I will add interface default methods that delegate to these, so every implementation and test fake gets them for free. pagedCoworkers passes null for the name filter, meaning unfiltered. Implementations can still override the defaults if they need to. TaskManagerRepository gets a similar instance-level paging config.

The subtle spot is the instance getDefaultPagingConfig(), because it shares its name with the companion function. Its body must qualify the call as LocationRepository.getDefaultPagingConfig(), or it calls itself forever. The companion's defaultPagingConfig() alias resolves inside companion scope, so it reaches the companion function. Tests should check that each alias returns what its target returns, with a null name for coworkers, and that both config routes give pageSize 10 with placeholders disabled and do not recurse.